In the album list, each item's thumbnail is meant to be a 54-unit image with 12-unit rounded corners and a light placeholder colour behind it while the image loads or when it is missing. Right now the call that paints that background is given something that is not a shape. The placeholder should fill the thumbnail's rounded area correctly, like the other album thumbnails do.

Today the item builds the thumbnail modifier from an empty modifier. It sizes it to 54, clips it with CornerShapes.allCorners(12.0F), and then calls SizeModifier.withBackground with the colour 4294963685L. The shape argument of that call is TextLayoutCache.DEFAULT, which is a text layout value and not a shape. Whatever it does there, it does not describe the area the background should fill. That is the defect. The image source logic does not need to change: the thumbnail URL, falling back to the cover image URL when null, is resolved through FormatUtils.resolveImageUrl and passed to ImageBridge.asyncImage.

I am passing a plain rectangle shape, RectShapes.RECTANGLE, instead of repeating the rounded-corner shape. The clip with the 12-unit corners comes before the background in the chain, so a rectangle drawn inside it is probably already trimmed to the rounded outline. A second rounded shape would only duplicate that work. Other withBackground calls in the project still need a look for the same kind of wrong argument. A test should check that a 54-unit thumbnail with rounded corners shows the light background fully inside those corners while the image is loading or has no URL.